The Volley request classes and click listeners give their constructor parameters and fields throwaway names like `f`, `us` and `postObject`, and the save-name request keeps its listener in a field called `host`. That makes it hard to see what each object holds. Parameters and fields should be named for what they are, with no change in behaviour.

Today `PlayerNameRequest` takes a `SavePlayerNameListener` named `postObject` and stores it in a public final field `host`. It takes the `UserLocalStore` as `us`. `getHeaders` then reaches the locale through `host.editListener.description.context`, and nobody reading that chain can tell what "host" refers to. I'll rename the field to `saveListener` and give the constructor parameter the same name, so the assignment becomes `this.saveListener = saveListener`. The store parameter becomes `localStore`. I'm leaving the `userStore` field alone because it already reads well. The null-chain comment in `getHeaders` stays true, since only the first link's name changes.

The same cleanup goes through the sibling classes so they stay consistent. `f` becomes `earnFragment` or `descriptionFragment`, `us` becomes `localStore`, and `getStatusURL` becomes `url`. The `member` field in `JoinedMemberRequest` becomes `fragment`. Renaming public fields can break outside readers, so I'll need to search the project for uses of `.host` and `.member` on these types and update them. Nothing about the request method, body, headers or listeners changes. Compiling the project is the main check. An existing header test, if there is one, should still see the same `x-localization` value.